Two comments in the spotlight detail screen describe past defects rather than what the code does now. One is on the share image lookup and one is on the pager's page-selected handler. Readers want comments that state current intent, with no change in behaviour.

The code itself is already right. `setContentImageUrl` takes `spotlight.image.firstOrNull()?.value`, so an article with no image gives null. `onPageSelected` sets `spotlightDetail = spotlightList[position]`, so sharing follows the visible page. The trouble is the two "mended:" comments. They tell the story of an old crash and an old stale-share bug, which ages badly and reads like a changelog. A matching comment in the token refresh interceptor is being reworded in the same spirit.

For the image line, `firstOrNull` says enough on its own, so I drop that comment. For the pager, the reason for reassigning `spotlightDetail` is less obvious, so I keep a short note that sharing sends the article being shown. No logic, signatures or behaviour change, so no test needs updating. Any existing tests for sharing after a swipe and for an article without images should still pass unchanged.